The guide helpers behind the onboarding overlays (home icon, "mine" nav tab, home drawer settings icon) come from packages with unclear class names. The entry point is called `JSON`, the step builder `RefreshState`, and the margin type `KClass`. Anyone reading the guide code is misled about what these do, and `KClass` is easy to confuse with Kotlin's reflection type. I want these guides built from a guide library under the project's own `com.weibo.biz.ads` namespace, with names that say what each piece is. The three guides should look and behave as they do now.

The guide manager has three entry points. `showNewGuideHome` attaches to a fragment and has no one-time flag, so it shows on every call. The activity-hosted guide for `nav_bar_mine` is gated by the `isShowNewGuideHome` preference from `AppPrefsUtils`, which is what makes it once-only. `showNewGuideHomeDrawer` attaches to a passed-in `FrameLayout`. Each one starts from `JSON.Create`, builds a single step with `RefreshState.Builder()` (target view id, layout, rounded highlight, offsets, gravity, a `KClass` margin) and then sets things like the background colour.

The code works. The problem is the vocabulary. None of `JSON`, `RefreshState` or `KClass` describes a guide overlay, a guide step or a margin. The imports are spread across `guideoptions`, `guideshape`, `guideutil` and `guide`, which makes the dependency hard to find. I could add typealiases at the top of this file, but that only hides the confusing names for one caller. I'd rather have a real library package, `com.weibo.biz.ads.lib_guide`, where the types are `Guide`, `GuideOptions`, `GuideMargin`, `RoundRectOptions`, `GuideLayout` and `DensityUtil`, and point this file at it.

To keep this a rename at the call sites, the new API keeps the same shape. It has `Create.fromFragment`, `fromActivity` and `fromContainer`, a `guideOptions { }` lambda that returns a built step, and the same builder method names. `GuideLayout.Gravity.create(GuideLayout.Position)` and `GuideLayout.Placement.create(GuideLayout.Alignment)` still read the same. In the new class they mean "below, aligned to the start edge" and "above, aligned to the end edge". The margin becomes a data class with named, defaulted sides, so `GuideMargin(left = ...)` and `GuideMargin(right = ...)` stay one-liners. The margins and offsets stay in pixels through `DensityUtil`. I still need to check that the relocated `DensityUtil` exposes `dp` and `dpInt` with the same results.

Some edge cases carry over and must keep working. The drawer guide finds `iv_setting` by searching inside the container, so the view has to live in that container. The fragment guide adds its overlay to the activity's decor view but looks the target up in `fragment.view`. If the target isn't found, the hole rect stays empty and the layout should still be placed sensibly. The negative `offsetX` and the negative right margin on the "mine" guide have to pass through unchanged. Calling `show()` with no steps should be a no-op. The module that owns this file probably needs a build dependency on the guide library, and any other callers of the old packages still need a look.

Tests should pin down the following:
- The builder defaults: a zero `GuideMargin`, `Position` gravity, and a zero `RoundRectOptions`.
- The two gravity factories produce the intended `above`/`alignEnd` pairs.
- On a host with two or more steps, each click before the last advances to the next step and fires `onStep` with the right index.
- After the last step, the overlay is removed from its host and `onDismiss` runs exactly once.